The icon builders read the default fill type from more than one place. The date picker's arrow icons use `x0.ImageVectorDefaults.defaultFillType`. Other icons, such as Security, DateRange, NewReleases, Reorder and SlowMotionVideo, use the field `x0.H_2.a`, whose name is unclear. All vector icons should get the default fill type from one named source. That keeps their fill behaviour consistent and makes the code easier to read and maintain.

In DatePickerLambdas, the KeyboardArrowLeft and KeyboardArrowRight builders each create a `graphics.ImageVectorBuilder` and then read `fillType` from `x0.ImageVectorDefaults.defaultFillType`. Elsewhere the same default comes from `x0.H_2.a`, a field with an unclear name. The builder itself sits in the `graphics` package, but its default fill type does not. So there are at least two routes to what should be one constant, and any reader has to trust that they hold the same value. I'm pointing every icon builder at `graphics.ImageVectorDefaults.DefaultFillType`, which sits next to the builder that uses it. I'm not standardising on the `x0` holder, because that would keep the default split away from the builder and leave the odd `H_2.a` alias in use.

This has to change in every builder at once: the two arrows here, Filled.Security in ContentLambda, and the four AppUiKt icons. Probably more files need it too, and I'll search for remaining reads of `x0.ImageVectorDefaults.defaultFillType` and `x0.H_2.a`. I still need to confirm that the new constant has the same value as both old ones. If it does, nothing a user sees should change, because the paths, the black `SolidColor` and the arrows' auto-mirror flag stay as they are. A test should build each cached icon and check its path fill type against that one constant. It should also check that the left and right arrows match.